StringUtils has three public ways to read a manifest meta-data value: getMetaData, plus getString and getConfigValue, which only forward to it. The duplicate names confuse callers. Keep a single entry point and make sure manifest reading still works through it.

Today getString and getConfigValue in StringUtils exist only to call getMetaData(context, key). They add nothing, and the name getString reads like a resource-string lookup when it really reads meta-data. I am dropping both aliases rather than deprecating them. Any caller elsewhere in the project still needs a check and must be pointed at getMetaData. This is part of a wider cleanup that also trims ItemAnimator down to the SLIDE_IN case.

The UtilsTest case metaDataIsReadFromTheManifest still calls both aliases, so it would stop compiling. I will switch those calls to getMetaData and keep the expectations as they are. ADMOB_UNIT_ID_START_APP should resolve to "admob-placeholder-start-app", GA_TRACK_ID should resolve to "UA-00000000-0", and a missing key such as NO_SUCH_KEY should return null. That null case matters most, because it pins down that an absent key yields null and not an exception.